Adding an item from the style pop-up goes wrong whenever the pop-up leaves out some of its optional parts. The ship-to, availability and UOM list are not always there. Depending on which are missing, the item is silently dropped or its parts are read as the wrong things, for example a ship-to taken as the item list. Each part also reaches the new line still tied to the pop-up's whole event document. Every combination the pop-up sends should produce a correct line.

Right now `addItemFromStylePopup` reads the style element's children purely by position. It returns when there are fewer than 4 children. It assumes a ship-to is present when there are more than 4. It then takes the next three children as item list, availability and UOM list. That works only for the full set, with or without ship-to. If the pop-up sends currency, ship-to, item list and UOM list but no availability, the count is still 4. The ship-to then becomes the first selected element and the real item list slides into the availability slot. If it sends currency and item list only, the method returns and nothing is added. The children are also passed as live nodes of the event document. The line reads its item list's document, so it probably sees the whole event rather than just the item list.

Counting children can't tell these cases apart, so I'll anchor on names instead. I'll find the `ItemList` child, and if none exists there is nothing to add. Whatever comes before it is currency and then ship-to, by position. After it, a `Promise` is the availability and anything else is the UOM list. Missing parts become null. Before anything else I'll copy each child with `YRCXmlUtils.getCopy`, so every part sits in a document of its own. The selected list keeps its three-slot shape, now holding nulls, so `addStyleLine` and the line panel still need a look to confirm they accept a null availability, UOM list, currency or ship-to.

Some edge cases are worth noting. An `ItemList` that comes first gives no currency. More than one non-Promise element after it leaves the last one as the UOM list. Tests should cover each combination: with and without ship-to, availability and UOM list. They should check that the right element lands in each slot, and that the item list handed to the line is the root of its own document.